The calls that set and change a user's payment password send the uid, passwords and ticket as URL query parameters on POST requests. The user/paymentPasswd/reset and user/paymentPasswd/modify endpoints expect these values as form fields in the request body. Setting and changing the payment password should send them that way so the server receives them where it reads them.

Right now setPayPwd and resetPayPwd in the Retrofit service interface inside UserModel are plain @POST methods whose parameters are all @Query. Retrofit appends them to the URL and sends an empty body. The password endpoints read these values from a form-encoded body, so the values don't arrive where the server looks for them. Plaintext passwords in the URL could also end up in request logs. The fix is to mark both methods @FormUrlEncoded and switch each parameter to @Field, keeping the same names: uid, newPasswd, ticket, and oldPasswd for modify.

Many neighbouring methods, such as hideEnterRoom and requestUserProduction, still use @Query on POST. I'm leaving those alone because their endpoints apparently accept that form, and changing them is out of scope. Retrofit requires at least one @Field on a @FormUrlEncoded method, and both methods meet that. The Java signatures stay the same, so callers shouldn't need changes, though I should confirm how they pass null tickets. Retrofit skips null @Field values, which matches how it handles @Query. A test against a mock server should check that the URL carries no query string and that the body is application/x-www-form-urlencoded with the expected keys.